In the lesson list, a row can keep the shaded "Completed" background after its lesson is filtered out or scrolled away and its holder is reused for a "Pending" lesson. Pending rows should always show a plain background, so each lesson's status reads correctly.

In onBindViewHolder of LessonAdapter, holders are recycled, so every status branch has to set all of its colours again. The "Completed" branch shades the whole row, and the comment says any status that is not "Pending" clears the row background. The "Pending" branch only sets completedText to verbColor and never touches lessonRow. When a holder that last showed a completed lesson is rebound to a pending one, for example after a search narrows the list, the old shading stays on the row.

The smallest fix is to clear the background in the Pending branch too, with lessonRow.setBackgroundResource(0). That matches how the other non-completed case already resets it. I will update the comment so it just says any other status clears the row. The test seeds Lesson1 as Completed and Lesson2 as Pending, then drives the filter. It should check that the pending row's background ends up null after being bound in a recycled holder.